License$Serializer, like its sibling serializers, is written against an internal writer/context signature (JsonGeneratorWriter, WriteContext) and calls a super(int) constructor. Jackson's JsonSerializer has no such members. It should plug into standard Jackson serialization so License objects serialize through a normal ObjectMapper.

Today License$Serializer extends JsonSerializer but calls super(0) in its constructor. It overrides serialize(JsonGeneratorWriter, WriteContext, Object), which is not the method Jackson's JsonSerializer declares. Jackson dispatches to serialize(value, JsonGenerator, SerializerProvider), so this override never lines up with that method, and super(0) has no matching constructor there. The body itself is fine: it writes through jgw via JsonHelper, and it sends the asset list through the provider so each AttributedAsset uses its own serializer. I want to keep that body exactly as it is.

Rewriting the body against raw JsonGenerator calls would be a larger, riskier change. So I adopt Jackson's argument order, drop super(0), and build a JsonGeneratorWriter around the incoming generator so the rest of the method is untouched. The provider now has the Jackson SerializerProvider type, so the JsonHelper calls that take a provider probably need checking to confirm they accept it. AttributedAsset, InspirationEffectAttribution and the other serializers get the same treatment so the nested delegation still works end to end. A test should serialize a License containing assets with an ObjectMapper and check that the keys and the nested asset objects come out as before.